The view binding classes look up their child views with ids under R.ViewIds. The standard Android resource class puts view ids under R.id, so these classes are out of step with how resource ids are referenced everywhere else. FamilyDismissViewBinding is one of them, and several sibling bindings have the same problem. This probably breaks the build or is at least inconsistent. Each binding should resolve its child views from the usual R.id entries. Lookup order, the view types and the missing-view reporting should all stay exactly as they are.

FamilyDismissViewBinding.bind walks a labeled missingId block. For each child view it assigns the int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so the first absent view in field order is the one that gets reported. The chain runs from certificate_cancel_btn through password_input_lay. Every one of those id constants is currently read from R.ViewIds rather than R.id.

The cause is simple: the references point at a nested class name that is not the standard place for view ids. The layout ids these bindings need are declared as view ids, so they belong in R.id. I want each lookup to use R.id.<name> with the name unchanged. I'll keep the structure exactly as it is: the same fields in the same order, the same declared types, and the same break-on-null behaviour.

I could add some alias that maps ViewIds onto id, or edit only the call sites that currently fail. Either one would leave a second, non-standard spelling alive in the codebase. A plain rename at every reference is smaller and matches what the other generated-style bindings are expected to use. It also keeps the comments accurate. The note that dialog_secret_edittext must name an EditText still holds, because a ClassCastException on a wrong view type is a separate problem from a missing id. The note that password_input_lay is reported only when every earlier lookup succeeded also still holds.

This is not limited to one file. PasswordViewBinding, InputNumberViewBinding, WeddingRoomDoubleBtnDialogBinding, ActivityDoubleBtnDialogBinding, UsrePriceDialogBinding and DrawColorUnlockViewBinding all use the same R.ViewIds pattern and need the same treatment. I'll search the whole project for any remaining ViewIds reference, including the parts of these files past the hunks I'm touching. Once nothing refers to R.ViewIds any more, I'll check whether something still declares it or depends on it.

There are a few edge cases to consider. Several names are shared across layouts: dialog_secret_tx1 through tx4, certificate_sure_btn, and vip_icon, which UsrPriceItemBinding also uses. With R.id these resolve to one shared id per name. That is fine because findChildViewById searches only below the given root. In InputNumberViewBinding, the tx views are fetched as a plain View and passed to InputNumberCellViewBinding.bind, which is unaffected by the rename. I still need to confirm that every one of these names is actually declared as an id resource. Otherwise the reference won't compile.

For tests, binding an inflated layout should produce a non-null binding with every field populated. A layout missing one child should throw the missing-view exception naming that child's resource name. The key cases are that the first missing view in field order wins, and that password_input_lay is named only when the thirteen views before it are present. I'll run the same check on at least one sibling binding, for example DrawColorUnlockViewBinding, whose exception can only name certificate_sure_btn.